BranchAdd_jsp casts a tag handler to JspTag every time it passes one to a helper method. It does this for the toolbar's two add buttons and for each field helper inside the form: the required-field markers, the messages, the text inputs and the hidden field. The casts look redundant and make these calls noisy to read. They probably also raise redundant-cast warnings that hide more useful diagnostics. The wanted outcome is that these calls pass the handlers directly, with no change to the output or control flow. BranchEdit_jsp gets the same cleanup so both pages stay consistent.

In the toolbar body, the class calls _jspx_meth_addButton_0 and _jspx_meth_addButton_1 with `(JspTag) _jspx_th_toolbar_0`. In the form body, it calls the requiredField, bean_message, html_text and html_hidden helpers with `(JspTag) _jspx_th_html_form_0`. Each call returns true when the page should stop, and the caller then returns true. Between the calls, out.write emits the table markup. In the middle of the table, JspRuntimeLibrary.include pulls in BranchCommon2.jsp with flush set to true. The comment there notes that this include emits table rows and commits everything written before it.

The casts are probably upcasts. The handlers are tag classes that implement Tag, which extends JspTag, and the helpers most likely declare their first parameter as JspTag. An upcast only documents what the compiler already knows, so it adds nothing. I still need to confirm each helper's parameter type, because removing a cast can change which overload is chosen if a helper is overloaded. If any helper has an overload taking a more specific type, the uncast call would bind to it, and behaviour could change without warning. Assuming each helper has a single JspTag signature, the call resolves to the same method as before.

I am removing only the cast. I could widen the local variable declarations to JspTag instead, but the code still calls doAfterBody on these handlers, which JspTag does not declare. Narrowing the helpers' parameter types would also work, but it touches more code for no gain. So I leave the argument order, the `return true` short-circuits, the out.write strings and the flushing include exactly as they are. The include comment stays because it still describes real behaviour. The early-return paths matter here: a helper that returns true must still end the page before the include runs or after it, depending on position, and leaving the call order alone preserves that.

BranchEdit_jsp has the same pattern with its ccoe_toolbar and ccoe_requiredfield helpers, so I apply the same edit there. Both pages should read alike and neither should keep the warnings. As for tests, the compiled classes should build cleanly, and each page should render markup identical to before. That covers the toolbar with both buttons, the form table with its label and input rows, the rows from BranchCommon2.jsp in the same place, and the hidden field after them. A test should also check that when a helper signals skip-page, nothing after it is written.